Deferred-operation logging is called with bare integer operation codes, such as 12307, 12289, 12291, 12305 and 12306 in the realm helper and 12324 or 12336 in the activities. Nobody can tell from a call site which operation is being queued for later sync. It is also easy to mistype a code or reuse the wrong one, and that would silently replay the wrong action on the server. Every logOperation call should state its operation by a meaningful name. The numeric values and the logged payloads must stay exactly as they are today.

Each save path in LibTeamRealmHelper saves a Realm object and then calls logOperation with a literal int. Photo and georef attachments use 12307 in two places, generic attachments use 12289, phase changes use 12291 with tags, the MIS content uses 12305, and AllegatoD uses 12306, keyed by getIdAllegatoD. The app activities do the same with their own range: notes, timed info, produttivita, non-conformità and the equipment checklist. Nothing ties a number to its meaning. The two 12307 calls, for example, only agree because someone typed the same digits twice.

I want named constants, and I think the two ranges belong in two places. The library codes belong to the library's Constants, so LibTeamRealmHelper can refer to Constants.OPT_ADD_FOTO_GEOREF, OPT_ADD_ATTACHMENT, OPT_SET_FASE_LAVORO, OPT_ADD_MIS and OPT_ADD_ALLEGATO_D. The app-specific codes go in a TeamConstants class in the eteam package, and the activities import it. An enum is also possible, but logOperation takes an int and the sync side probably switches on these ints, so plain int constants keep the signature and the stored data unchanged. Each constant must carry exactly the value of the literal it replaces. Those numbers are already persisted in queued operations on devices, and the server interprets them.

Everything else at the call sites stays as it is. The fase call still chooses between its tags, with the idLavoroEnel appended or not, by the same && and ?: precedence. AllegatoD still logs its getIdAllegatoD() key. The activity calls keep their argument order and extra strings. Other callers of logOperation in files I am not touching probably still need a look for leftover literals. A test should assert that each constant equals its old numeric value, for example that OPT_ADD_FOTO_GEOREF is 12307 and OPT_ADD_ALLEGATO_D is 12306. It should also check that a logged operation stores the same code as before, so a future renumbering fails loudly.